The HTTP AICC transport still calls the old names of the shared helpers: URL-parameter lookup, URL decoding, error reporting, and filling the stats bucket from the AICC reply. Those helpers have been consolidated and renamed in the shared utility, formatter and logger classes, so this class is out of step with them and probably no longer builds. It needs to use the current helpers and behave as before. An AICC launch over http or https must still find AICC_URL and the extra parameters, and must still load the learner's data and name.

TransportHTTP decodes the launch URL twice with ColorUtil.decodeUrl, then pulls AICC_URL out of it with ColorUtil.getUrlParam. It re-reads each extra parameter from the URL the same way and appends the non-empty ones. It reports an empty GetParam reply through ErrorLogger.reportError, and hands the HACP reply to AiccFormatter.parseAiccInput before copying studentName into PlayerContext. The shared ColorUtil now provides decode, and probably getParam beside it. The logger and formatter have been consolidated too, so I move each call to its new name: getParam, decode, ErrorLogger.log and AiccFormatter.populateBucket.

This is a rename, not a redesign. The double decode stays, and so do the empty-string check on the reply and the null check on studentName. I don't want to fold the two decodes into one here. AICC_URL often arrives encoded twice, and changing that belongs in its own change.

The risk is in semantics. The new decode turns '+' into a space, handles %uxxxx, reads runs of %xx as UTF-8, and keeps malformed escapes as they are. I still need to check that this matches what decodeUrl did, especially for '+' inside a CGI URL. I also need to confirm that getParam matches keys the same way getUrlParam did, including case and parameter position. Other callers of the old names in other files have to move as well.

A test should pin down four things. First, a launch URL with AICC_URL encoded twice yields the expected CGI string and an http or https protocol. Second, extra parameters are re-read and appended with '&'. Third, an empty reply still goes to the logger. Fourth, the bucket is populated and PlayerContext.studentName is set from the reply.